Label alignment in the tip and tutorial overlays is set with bare integers (1 and 8), so a reader cannot tell what alignment is meant without knowing libGDX's bit flags. The intent should be readable at a glance, with the tips still centred and the hint text still left-aligned.

In TipManager, the tip label calls setAlignment(1). In libGDX's Align flags, 1 means center. GuideManager's hint label calls setAlignment(8), which means left. Both work, but a reader has to know the flag values to tell. I'll swap them for Align.center and Align.left and add the com.badlogic.gdx.utils.Align import to both files. These constants hold the same values, so behaviour should not change: tips stay centred and wrapped, and hints stay left-aligned.

I'll leave tipLabel.setOrigin(1) alone. setOrigin with a single int takes an alignment flag rather than setting both origin coordinates to 1, so Align.center would keep its meaning. That needs its own look before touching it. A useful test would check that the tip label reports centre alignment and the new hint label reports left alignment after creation.